On the new-bill form, the pickers do not fill in their fields. Choosing a date for a Food bill or a Miscellaneous bill, or choosing a travel mode such as Train for a Travel (Own Vehicle) bill, should show the choice in the matching field and keep it as the bill's date or mode. Today the picked value never reaches the field, so the form cannot be completed. The date also seems to be stored somewhere the submit path probably never reads. Picking a past date and a travel mode needs to work for each of these bill types.

The picker callbacks in ForwardingCallback write into Expense_Add_Activity_New through three fields. The Food date callback sets dateField. The entry-date callback, which only accepts a date on or before today, sets entryDateField. The travel-mode selection goes through travelModeField. None of these is assigned when the bill layouts are inflated. The Food branch fills otherTitleInput, the Miscellaneous branch fills dateInput, and the own-vehicle branch fills secondInput. So the callbacks probably hit null references and nothing shows. Both date callbacks also store the date in selectedDate, which nothing else seems to read. The bill's date field is billDate, so I should check that submit reads billDate.

The smallest fix is to alias the fields at inflation time. Food sets dateField to otherTitleInput, Miscellaneous sets entryDateField to dateInput, and own vehicle sets travelModeField to secondInput. The callbacks then store into billDate, and selectedDate goes away. I could instead rewrite the callbacks to use the per-layout names, but the callbacks are shared and keyed by case numbers. Pointing the fields they already use at the right views touches less. The aliases are reassigned on each inflation, so switching bill type within one form repoints them at the new layout's views.

The test should drive all three in one form, switching types on the way. For each date it picks yesterday and waits until the field reads AppUtils.formatDate of that day. Yesterday is inside the on-or-before-today rule, and it differs from any default that might already be today. For Own Vehicle it waits for travelModeList to load, taps secondInput, picks Train from the SearchDialog, and expects "Train" in the field. Afterwards it finishes the form and restarts the list, so the manager's-list checks that follow are unchanged.